On the question-bank review screen, tapping the pass button for a question flips that row's buttons right away: pass becomes disabled and fail becomes enabled. The row is also marked as passed. If the server then rejects the call, for example because the question is no longer in the selected bank, only a toast appears. The row keeps looking passed even though nothing was saved. When the server call fails, the row should go back to the state it had before, so the reviewer can see the pass did not happen and can try again.

Today the pass listener in ShAdapter disables buttonTg and enables buttonBtg. It writes true into shState for the row's objs and then calls doStsh synchronously inside a try. The catch only shows the "通过审核是出现异常" toast. Nothing undoes the button switch or the shState entry, so a rejected pass still looks applied, and it stays that way after the list redraws the row. The fail path in the confirm dialog's okAction has the same shape. The call also runs on the UI thread.

I'll move the doStsh call into a ProgressExecutor, so it runs in the background with a progress indicator. Success shows its toast in doResult. In doException I show the error toast and restore what was there before. That means capturing both buttons' isEnabled values and the previous shState value (a Boolean that may be null) before the switch. Rolling back only the buttons isn't enough: shState probably drives how rows are bound, so a re-fetched row would show the wrong state again. I'll make the same change to the fail path so both actions behave alike. The locals used inside the inner class have to be final or effectively final.

The test should make the server reject a pass. Deleting TK0204 from tk_st before clicking does that. It should then check that the toast text matches and that bt_js_tk_sh_tg is enabled again, both on the view that was clicked and on a freshly obtained row(list, 0). The second check covers the shState rollback. The existing fail test now clicks the dialog button through the click helper, probably so the background work gets run.